In the abstract class PlanBuilder, the convenience wrappers around copyNode (copyNodeIgnore, copyNodeDelete, copyNodeMultiple, copyNodeSingle, copyNodeSingleDelete, copyNodeDistinct, copyNodeDistinctDelete) each store the call's result in a local variable and then return it on the next line. This adds noise, and static-analysis tools flag it as an unnecessary temporary. I want these methods tidied so each one simply returns the copyNode result directly. Behaviour, signatures and the flag combinations each wrapper passes must stay exactly as they are.

Each of the seven public final copyNode* methods currently calls copyNode with a fixed pair of booleans and a ViolationAction, assigns the ValueField to a local named result, and returns it. The local is never read in between, so it serves no purpose. It only makes the class longer and trips the usual "immediately returned local" code-quality warning. Nothing here is broken, so this is purely a readability cleanup.

The fix is to return the copyNode call directly in each wrapper. I also considered collapsing the seven wrappers into one parameterised method. That would change the public API that callers probably depend on, so it is out of scope. I am keeping every method name, final modifier, parameter and return type. I also have to carry each argument tuple over exactly. Ignore is (false, false, IGNORE), Delete is (false, false, DELETE), Multiple is (true, false, IGNORE), Single is (false, true, IGNORE), SingleDelete is (false, true, DELETE), Distinct is (true, true, IGNORE) and DistinctDelete is (true, true, DELETE). Swapping any of these would silently change behaviour, so I want to check them one by one while editing. The methods around them, such as createMaximum, attachToMetadata and createAndJoin, stay untouched.

No other file needs to change, since signatures and semantics are identical. Existing tests that go through these wrappers should pass unchanged. If coverage is thin, a small test could assert that each wrapper produces a ValueField matching a direct copyNode call with the same flags and action. That would pin the argument mapping against future edits.